The splash presenter hard-codes the literal "success" when it checks API response status. It also uses the bare numbers 106 and 111 as fallback error codes, in both the app-version call and the settings call. The same kinds of literals are scattered across other presenters and activities. That makes them easy to mistype and hard to change in one place. The splash screen should keep behaving exactly as it does now, but take these values from the shared project constants, consistent with the other auth screens.

Right now SplashPresenter has two request flows, the app-version fetch and the settings fetch. Each one compares response.getStatus() against the string literal "success" with equalsIgnoreCase. In onError, each passes a raw integer into GlobalFuntion.getCodeError alongside the HTTP code pulled from getErrorFromHttp(e): 106 for app version and 111 for settings. Nothing is broken functionally. The problem is that these magic values are duplicated across presenters. ForgotPasswordPresenter uses 100, SignInPresenter does its own "success" check, and EnterOTPActivity reads a "PHONE_NUMBER" extra key.

I'm moving these to the Constant class that the other screens are switching to. I'll use Constant.SUCCESS for the status comparison and Constant.HTTP_CODE_FAKE_106 and HTTP_CODE_FAKE_111 for the two fallbacks. I'm keeping one named constant per code rather than collapsing them into a single generic fallback. Each call site currently gets a distinct number, probably so a reported error can be traced back to the call that failed. Merging them would lose that. The null-response guard and the equalsIgnoreCase semantics stay as they are. So a null response, or any other status, still yields a null AppVersion in one flow and skips storing the Setting in the other.

The only new dependency is the Constant import. I need to make sure the constant values really are "success", 106 and 111, so behavior doesn't drift. A test should check that a response with status "SUCCESS" or "success" still parses AppVersion and stores Setting, and that other statuses don't. It should also check that an error still reaches onErrorCallApi with the same fallback code as before, and that getAppVersionDone and getSettingDone are still called after the error.